ReminderConfigCallback, which applies a loaded reminder setting (weekday, period in days, notification time, error) to the reminder config screen, does not build. It should compile as a real four-argument Kotlin function callback and behave on screen exactly as it does now.

The class extends Lambda<Unit> and implements a parameterised Function4<Integer, Integer, String, String, Unit>. Its invoke takes four Objects and returns void. Java won't accept that: an erased Object-typed invoke returning void neither matches nor legally overrides Function4's invoke, which returns its result type. So I'll use the raw Lambda and Function4 types and make invoke return Object. The body already casts each argument to Integer or String, so the raw types lose nothing at the call site.

The body only has to end with return Unit.INSTANCE after the final refreshReminderSummary branch. Any earlier bare return needs the same treatment, so I'll scan the middle of the method. The sibling handlers, OffersLoadedCallback, OffersResultHandler and the recommendation handlers, get the same fix. A test should invoke the callback with a weekday, a period and a time and a null error. It should check that the fields and the summary are refreshed and that the result is Unit.INSTANCE.